The exercise list screen still calls library APIs by unclear short names: the badge-clearing call on ShortcutBadger, and the Glide image target with its clear callback that is used for the advert. Other screens are being moved onto the libraries' real public names. This one should match them, so it compiles against the real library APIs and keeps its behaviour: the badge clears when comments open, and the advert shows or hides as before.

In ExeriseListActivity, tapping lv_comment hides statusView, clears the app badge through ShortcutBadger.a, and opens the comment page. onExerciseAdverts loads the first advert's image when both its link and content are non-empty. It uses an anonymous subclass of com.bumptech.glide.e.a.c<Drawable>. That class already overrides onResourceReady with a Transition parameter, but it hides iv_advert in an override named a(drawable). The names a and e.a.c are unclear, and they do not line up with the Glide API the file already uses elsewhere, such as load, dontAnimate and Transition. LiveVideoActivity, WebviewActivity and VideoActivity are moving the same pattern onto CustomTarget and onLoadCleared, and this file should follow. I swap in ShortcutBadger.removeCount, com.bumptech.glide.request.target.CustomTarget, and onLoadCleared. The flow stays the same, so the comment URL, the advert condition and the visibility handling are untouched.

Glide's CustomTarget requires onLoadCleared, so renaming the override is required, not optional. I fully qualify CustomTarget here and add no import, which keeps the edit small. I still need to check that the Transition import and ImageLoader's return type resolve to the real Glide types. A test, or a manual check, should confirm the badge is cleared when comments open. It should also confirm the advert appears once the image is ready and is hidden when onLoadCleared fires.